The user center helper and several sibling classes reach the routing layer through single-letter names (a class `a` in package `r`, with calls like `a.c().g(...)` and `a.c().a(path)`). Nobody can tell what they do, and they break whenever the router library is upgraded. The link-info helper these classes use has also moved to a new package with a new result type, so the old references no longer match. I want every call site to use the router library's named public API and the relocated link-info helper. Routes, null handling and behaviour should stay exactly as they are, so the code stays readable and keeps compiling.

Right now `UserCenterHelper` gets `ICoreProvider` and `IAcSignInProvider` through `a.c().g(SomeClass.class)` and opens the family page through `a.c().a("/family/home").navigation(mContext)`. From the surrounding usage, `a.c()` looks like the router's singleton accessor, `g` like navigation by service interface, and `a(path)` like building a postcard. The names themselves are unclear, which is the problem: a reader can't confirm that, and the code depends on internal symbol names rather than the library's API. I map them to `ARouter.getInstance()`, `navigation(Class)` and `build(path)`. The same pattern appears in `AccountJump`, `VerifyAvailableStrategy`, `SelectPictureFragment`, `OAuthExecutor` and `AcLoginOAuthProcess`, so all of them get the same treatment.

I'm choosing a direct one-to-one substitution over a wrapper, even though the repeated lookups suggest one, such as a shared `getCoreProvider()`. A wrapper would change each call site's structure, and the goal here is zero behavioural change. The existing null guards stay as they are. In `getLogoutIntent`, a missing core provider still counts as "token valid" and falls through to the sign-in provider. A missing `IAcSignInProvider` still skips that branch. The `/family/home` navigation still goes out without a success check. Route strings are kept character for character.

The other part is link info. `LinkInfoHelp` now lives in the `linkinfo` package, and `getLinkInfoFromAccount` returns `AcLinkInfoResponse.LinkDetail` instead of the old `LinkInfo`. In this file I update the imports and the local variable type. The early return when the result is null stays. The rest of that method still reads fields from `info`, so I need to check that `LinkDetail` exposes the same getters with the same meaning. `AccountJump` gets the same import change, and any other `LinkInfo` users elsewhere probably need it too. I also want to look for leftover `r.a` imports across the project, and for similarly unclear calls such as the dialog builder's `.h()` in `SelectPictureFragment`, which maps to `.show()`.

Tests should pin down that each path resolves the same provider and route as before. If no core provider is registered, `getLogoutIntent` should return the sign-in provider's logout intent. If the token is invalid, it should return the package-scoped intent. The family-home route should stay exactly "/family/home". A null link-info result should return without side effects.